Home and Settings disagree about which accounts get the reduced experience. The 28-day shape-up program (program type 7) should get a leaner app: no tutorial on home and no Tutorials row in Settings, with Settings showing only Display, Terms of Use, Privacy Policy and Logout. Today Settings appears to hand the short list to the full-tier account and the longer list to the shape-up account, so the two screens contradict each other. Both screens should follow the program number, whether the user signs in through the login form or is already stored.

Right now the Settings tests encode the inverted behaviour. The test that expects only Display, Terms, Privacy and Logout signs in as jane@example.com, and the terms-of-use test is labelled as a "lite" user while signing in as shape@example.com. Home already behaves the other way: the existing MainActivity test shows the shape-up account losing the locker item from the navigation menu. So Settings and its tests probably decide the tier by some rule other than the one home uses, most likely a subscription flag rather than the program number. That would explain why the full-tier account gets the short list.

What I want is one rule, program type 7 means shape-up, feeding both screens. I'll flip the two Settings tests so that jane is the full-tier user who opens the terms of use, and the shape-up account is the one expected to see exactly the four rows. The class comment should also say that type 7 gets fewer rows, so nobody reads "subscription" as the deciding factor again. The production side probably needs Settings to read the same program-number check that home uses. Where that check lives, and whether home already exposes it, still needs a look.

Per-screen tests alone would not catch a drift between the screens, so I also want a test that checks them together. I'll add a static helper, tutorialOnHomeAndInSettings, in SettingsActivityTest. It takes the intent the login flow produces and opens MainActivity with it. It drains every started activity to see whether OnboardingActivity was launched, since the tutorial may not be the first intent. It then opens SettingsActivity, checks for the tutorial_settings title, and reports the pair. It has to sign out afterwards through home.logout() and consume the onboarding intent that logout starts, so a second account can run in the same test without stale state.

MainActivityTest will use it with a logIn helper that drives the real LoginActivity form, the way the splash opens it with the EMAIL extra. That covers the case where a user arrives fresh from the login form instead of from a pre-stored session. The stored path and the login path could populate the user differently, and the program number has to survive both.

The test should pin down that jane gets true for both home and Settings, and the shape-up account gets false for both. That makes one assertion catch any disagreement between the screens. The Settings test should pin down the exact four-row list for the shape-up account, so an extra row is caught as well.